The Robolectric tests open the local csc.sqlite database and shared preferences with a bare 0 as the mode. They also repeat the same raw SQL insert for a stored user in several places and build SQL with inlined literals. The tests should read clearly, state their intent, and keep one consistent way of seeding data.

In LoginTest, the login check opens csc.sqlite through app.openOrCreateDatabase("csc.sqlite", 0, null) and then reads id_user back from the user table. A reader has to know that 0 means private mode. Context.MODE_PRIVATE has the same value and says so directly, so I'll use it here, import android.content.Context, and make the same swap in StartTest and in the prefs() helper of ServiceTestBase. Behaviour doesn't change. Only the intent becomes readable.

The other duplication is the user-seeding block in DashboardTest and ListsAndNotificationsTest. Each opens the database, runs INSERT INTO user (id_user) VALUES (5), and closes it. I'll move that into a storedUser(int) helper on ServiceTestBase that uses a bound parameter, and switch StartTest's notification insert to bound arguments too. Those two test files then drop their SQLiteDatabase imports. LoginTest still opens the database itself because it queries rather than seeds. Its assertions should keep pinning the stored id_user of 5, the prefs values, and the device_id in the login payload, exactly as now.